The post detail card still depends on a loose set of one-off helpers: its own tag-click wrapper, the hashtag regex from the empty-state helpers, a reply toggle class and a progress frame for the graphics layer. Other screens have moved to shared components, so the post detail content should use the same shared hashtag pattern, tag-click callback, vote toggle and scale block. The old duplicates can then be removed. Hashtag links, tag taps, the two toggle buttons and the progress scaling must behave exactly as they do now. What matters is one source of truth, so screens do not drift apart.

In the post body, the composable remembers a tag handler built as a TagClickHandler around onTagClick with case 1. It splits the text by running EmptyStateKt.TAG_REGEX through q8.k_2.a. Each match is copied into a link range and a style range, and start moves past the match. The two action buttons below the text are remembered ReplyToggle instances with mode 0 and mode 1, each keyed on sheet, viewModel, selected and onSelect. The graphics layer lambda is a ProgressFrame over the animated float. Each of these is a small class or constant that exists only for this screen, while neighbouring callers are being moved to the shared component set.

I keep the composer.G / b0 remember pattern and the same keys. I only swap in the shared implementations. That way recomposition and caching stay as they are, and only the identity of the helper changes. The shared tag callback takes its case index first and the function second, the reverse of the old wrapper. The index must stay 1 so the same branch runs. The vote toggle constructor now takes a different navigator type for the sheet argument. I need to check that this.sheet has that type here. That probably means changing the field's declared type, and the constructors of lambdas like PostContentLambda along with it.

The riskiest part is the hashtag pattern. The shared pattern has to match the same tags as TAG_REGEX: leading '#', allowed characters, and umlauts, since the UI is German. If it differs, link ranges shift silently. I compare the two before deleting the old constant. Other callers of EmptyStateKt, such as the empty state, gap, tag list and chip, move at the same time so the helper file can go away without leaving broken references.

A test should render text with several hashtags, including ones at the start and the end and ones next to punctuation. It checks that the annotated ranges and plain text are unchanged, and that a tap on a tag calls onTagClick with that tag. It also checks that toggles 0 and 1 still call onSelect and update the selection, and that the graphics layer scales with the progress value.